Promotional ads with an end_at date stop appearing at midnight at the start of that day, so an ad meant to run through its last day is never shown on it. Ads should stay visible for the whole of their end date. This applies to the shortcut ads and to the main banners.

In Shortcuts, end_at is parsed with a yyyy-MM-dd SimpleDateFormat, which gives midnight of that date in the device time zone. The filter keeps an ad only when endDate.after(Date()) holds. Once the clock passes 00:00 on the end day, the ad drops out, and the comment even says so. The cause is that a date-only value is compared against the current instant. Rather than adding a day to endDate, I'll truncate "now" to today's midnight by formatting and re-parsing Date() with the same formatter. Then I keep the ad when !endDate.before(today), which makes the end day inclusive and keeps both sides in the same time zone. The start check stays as startDate.before(Date()).

AdsBanners applies the same rule to mainBanner ads with end.after(now), so it needs the same fix. A test should pin down three cases. An ad ending today is shown at any hour. One that ended yesterday is hidden. One ending tomorrow is shown.